The shop-style panels (this bank panel, ShopPanel, the forge and fusion screens and others) each use a different name for the same base-class idea. The input hook is handleInput. The current tab is getActiveMode or getMode. The last tab is getDefaultMode, getItemCount or getTarget. A widget's position is posX/posY in some places and col/row in others. Adding a widget to the list is addWidget in one class and addChild in another. This makes the subclasses hard to read and easy to override wrongly. I want one consistent vocabulary across the hierarchy, with no change in behaviour.

This panel overrides the input hook, currently named handleInput. When the selected tab equals what the base class calls the default mode, a type-0 event with a non-null equipSlots[0] puts that item back into the array given by its location, via getItemArray, and then clears the slot. After that it defers to super and handles its own events while in tab 0. The same pieces recur elsewhere. paint draws a standard panel at posX/posY when getDefaultMode() is at most 0 and otherwise calls super. The slot labels are drawn at buttons[i].posX/posY. buildItems adds button items numbered 1001 + i in tab 0. The constructor registers closeButton4 through addWidget.

The problem is in naming, not logic. ForgeScreen makes the same "leaving the last tab" check against getItemCount(), FusionScreen against getTarget(), and this class against getDefaultMode(). Those three names suggest three different meanings. "Default mode" is especially misleading, because the comparison means the last tab, the one the back button leaves. The same split shows up elsewhere. FusionScreen reads event.parent.col/row while the other classes read posX/posY. Registration goes through either addWidget or addChild. ShopPanel passes getTop() as something that is really a list height.

I'll rename in the base layer and move every subclass onto the same names. The input hook becomes handleEvent. Selection is read through getSelectedIndex, the last tab through getLastIndex, and positions through left/top. Registration goes through addToList, and the list height through getListHeight. Keeping the old names as aliases would be less churn, but the confusion would stay and new code would keep picking whichever name came to mind. A clean rename makes the compiler find every use. The @Override on this class's handler and on onFocusGained, buildItems and paint helps here: a missed rename in the base fails loudly here. FusionScreen's handler has no @Override shown, so after the rename I need to check that it really overrides the renamed hook and isn't quietly left as a separate method.

Not every accessor moves in this pass. ForgeScreen and FusionScreen still call getMode() for the current tab while this class and ShopPanel call getSelectedIndex(). That deserves a look to confirm whether the two resolve to the same thing. If they don't, the mismatch should be recorded rather than assumed harmless. The semantics must also stay the same in the edge case where getLastIndex() is at most 0: paint must still take the standard-panel branch with the same title and frameStyle. The restore branch must still run before super.handleEvent, so the item is back in its array before the base class switches tabs.

Beyond this file, the renames have to reach ShopPanel, ForgeScreen and FusionScreen, and the base classes that declare the hook, the accessors and addToList, probably TradeScreen2 and its parents. They also have to reach the widget types whose fields become left/top, such as GridScroller and whatever ScrollList.draw and popup.draw take. Any other panel that overrides the old handleInput needs the same update, and a project-wide search for the old names should come back empty.

A test should pin down behaviour, not names. At the last index, a type-0 event with a non-null equipSlots[0] must return that item to its location's array and null the slot. Other event types, or other tabs, must leave it alone. paint at tab 0 must place the equipment and view slots at the grid's own origin. buildItems at tab 0 must include one item per button, numbered from 1001. An equivalent check in ForgeScreen and FusionScreen would confirm that their restores still fire on leaving the last tab.